In My orders, a purchase whose watch a watchmaker checked has no way to reach its certificate. Buyers should see the certified label on that purchase and be able to tap it to open the watch's certificate, so they can look up the inspection result from their order.

Today CheckoutsController handles a row tap with onItemClick, which opens the checkout. It also handles a watch tap and the favourite toggle. Nothing links an order to its certificate, even though a checked item carries a certifiedLabel. I need a separate click path for this. Tapping the row already opens the checkout, so I can't reuse that handler for the certificate. I'll add onCertificateClick on the controller that pushes CertificateDetailController with the CheckoutItem, as the other handlers navigate. It gets passed down through CheckoutsScreen, Checkouts and CheckoutRow, and the row shows a TextButton only when certifiedLabel is non-null. Purchases without a check stay as they are.

The screen-content wiring that binds controller methods to the screen also needs the new callback, and the argument order has to match the new parameter. A Robolectric test should sign in the demo account and open My orders. It then scrolls to the checked purchase (CO-8002), taps "Certificate", and checks that CertificateDetailController is on top and shows the serial and condition note.